The Location checks are written out twice: once in the start-flow test for the Location page (buttonPermit and textViewOnPermitButton, "Allowed" and "Allow"), and once in the recommended-settings test (image_loc and text_loc, "Location on" and "Location"). Both copies walk the same Play services sequence. Keeping them in step by hand is error-prone, so both tests should run one shared check.

Right now StartTest and DeviceSettingTest each hold the same fifteen-line sequence. It turns location on, taps the button, answers the permission prompt and checks the label reads the "on" text. Then it turns location off and checks the "off" text. It taps again so Play services asks for location to be turned on, answers yes, and checks the label is back on and that DeviceSettingFragment.mLocSettingStatus is 1, which shows RESULT_OK reached MainActivity. Only the button id, label id and the two expected strings differ. Both classes extend AppTestCase, which already hosts helpers like pressAlert and shown. So I'll put a static helper there taking phone, button, label, on and off, and have both tests call it.

The DeviceSettingFragment import and the JUnit assertEquals static import move into AppTestCase. Both tests drop their fragment import, since neither uses it elsewhere any more. The comments in the two copies differ slightly at the first permission answer. I'll keep the start-page wording about resuming from the dialog, which fits both cases. The helper must keep the exact order of pumps and permission answers, because the tests probably depend on that timing.